The accreditation edit screen's presenter no longer compiles against the current document picker and accreditation model. It still reads the picker's selected documents the old way, and it assumes every accreditation has a type. An accreditation without a type should show an empty document-type label instead of failing. Everything else should behave as it does now: which document id and file get sent on update and create, and how the first selected document is used. The sibling profile screens (courses, professional profile) need the same treatment so the module builds again.

The presenter reads `view.getRandstadDocumentPicker().selectedDocuments` in several places. The update path uses it to choose between `accreditation.documentId` and null, and between `getSelectedDocs()` and null. The create path uses it to build a `DocumentDto` from the first selected `RandstadFileBO`'s `fileName` and `dataFile`. `getSelectedDocs()` uses it again when `hasNewDocs` is true. `loadAccreditation()` passes `it.type.description` straight into `setAccreditationDocumentType`.

Both of these now break the build. The picker probably exposes the selected documents through a function named `getSelectedDocuments()` rather than a getter Kotlin can read as a property, so `.selectedDocuments` no longer resolves. The accreditation's `type` appears to be nullable now, so dereferencing `.description` on it fails to compile. The other presenters and the professional profile fragment show the same pattern: `view.randstadDocumentPicker`, `view.selectedHandicapType` and `.galleryIntent` become explicit getter calls, and nullable strings are passed on with `.orEmpty()`.

My fix is mechanical: call `getSelectedDocuments()` wherever the property was read, and use `it.type?.description.orEmpty()` for the label. I'm not using `!!` on `type`, because an accreditation without a type would then crash the screen on load, and an empty label is the more tolerant outcome. I'm also keeping the repeated picker calls inline rather than hoisting them into a local, so the change stays a pure rename with no effect on behaviour. The `first()` calls remain guarded as before: the `isEmpty()` check in the create and update paths, and `hasNewDocs` in `getSelectedDocs()`, which I assume implies a non-empty selection. That assumption is worth a look.

The same adjustments are needed in the courses form presenter, the professional profile presenter and fragment, and probably in other picker users too. Tests should pin down four things. Update sends the document id and DTO only when the picker is non-empty. Create sends only the first selected file. A null `type` produces an empty label. An empty picker yields nulls for both document fields.